Several UI tests wait on a condition that reads the RecyclerView adapter's item count with a non-null assertion. If the condition is polled before the screen has attached its adapter, the test throws a NullPointerException instead of polling again. Such a test fails or passes depending on timing. The waits should treat a missing adapter as "not ready yet" and keep waiting, so the tests give the same result on every run.

In the finger-lock test, the waitFor conditions read b.recyclerView.adapter!!.itemCount. They check for 3, then 4, then 0 after clear-all. If waitFor evaluates its lambda before FingerMarkActivity has set an adapter, the !! throws inside the condition. Whether waitFor swallows that or lets it out still needs a look, but either way it is not the "keep polling" I want. Switching to adapter?.itemCount makes the equality comparison false while the adapter is null, so the wait simply continues. I considered setting an adapter eagerly in the activity. That changes production code just to suit a test. The safe-call keeps the fix in the tests.

There is one edge case for the zero check. `adapter?.itemCount == 0` is false when the adapter is null, so a null adapter cannot pass by accident, and the lock.fingerprints == 0 part is still required. The same pattern appears in sibling tests, and I apply it there too. Where they compare with >= or >, a nullable Int cannot be compared directly, so those need `?: 0` first, which also keeps waiting until items appear. The station tests get an @After that closes screens, which probably stops one test's activities from leaking into the next. What the tests should pin down stays the same: the exact counts after add and after clear, and the success toast text.